Calls into PreferenceHelper, the tier object and DateUtils are written inconsistently, some as properties and some as methods, so the build breaks against the helpers' method-style accessors. Every call site should use one accessor form, and app behaviour should stay the same.

In AddNewVehicleViewModel, the device-type setup reads the tier check as a property, `isFreemium`, while a sibling call already uses `getCurrentTier()`. `getYearRange` reads `DateUtils.calendar` as a property. Other view models are mixed too: one reads `PreferenceHelper.currentTier`, another calls `isDvirOnlyApp()`. That probably means the helpers expose plain getter and setter functions, which the property-style call sites no longer match. I could add Kotlin properties to the helpers instead. Aligning callers with the function form is smaller, though, and matches what part of the codebase already does, so I'll use the explicit `getX()`/`setX()`/`isX()` calls everywhere.

Logic stays identical. With no ELD types, or on the freemium tier, only "NONE" is offered. The year list still runs from the current year down to 1990 inclusive, which gives Y − 1989 entries. The same rewrite is needed in many other files: showDotInspectionScreen, showSettings, jurisdictionList, username, pendingSettingsSave, dailyDocsSaved, isCanadaCompliance and the tier checks. I'll search the whole project for remaining property-style accesses. Tests should check that `getYearRange` starts at the current year, ends at 1990 and has the expected size, and that a freemium tier yields only the NONE device type.